The accessor for the logged-in user on the application singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns. It is called all over the app: the nickname edit screen, the membership screen, the fragments, settings and feedback. Callers should instead use a clearly named accessor that plainly returns the cached `UserBean`. The app's behaviour should stay the same.

In the nickname edit screen, `getUser_2()` is read in four places. It fills the field with the current nickname, and it supplies `userid` and `token` for the `URL_NICKEDIT` POST. After a status of 0, it is the `UserBean` whose nickname is updated and stored back with `setUser`. The same call runs through the membership, home, paper, main, feedback and settings screens. I am renaming the accessor to `getUserBean()`, which says what it returns, rather than adding a second name beside the old one. Two names for the same value would leave callers unsure which one to use.

This is only a rename. Every call site must switch at the same time, or the build breaks. So I also need to check the files I haven't opened yet, and the definition in the application class, for any place still using the old name. The null handling and the logged-in checks stay as they are. A test should confirm that editing the nickname still sends the same userid and token, and still updates the cached nickname after a successful response.